AdRevenueReporter, the coroutine that logs a paid ad event and updates the stored USD total, builds against the app's own Continuation and SuspendLambda types. It needs to use the standard Kotlin coroutine types so it runs under the real coroutine machinery like the rest of the app's suspend lambdas.

Right now AdRevenueReporter extends app.suspend.SuspendLambda and casts its completion argument to app.continuations.Continuation. Its invoke calls create on the scope and continuation, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that value. The problem is the base types. The Kotlin runtime hands these lambdas real kotlin.coroutines continuations, so a private Continuation or SuspendLambda type does not match what actually arrives. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also typing the local unit value as kotlin.Unit, which matches the standard return contract, while still reading it from UnitValue.INSTANCE. That last part only compiles if UnitValue.INSTANCE really is a kotlin.Unit, and I still need to check that.

I am not writing a wrapper or adapter, because the same swap is happening across the other suspend lambdas: RadarSetupCoroutine, the city DAO lambdas, and the search lambdas. I want them all to stay consistent. I also need to check that the create override's signature now refers to the Kotlin Continuation. A test should confirm that invoke still logs the event once, updates the stored USD value, and returns Unit.